Loading more comments on the work-show detail screen can crash the app. This happens when the first page of comments never arrived or the comment list was never set up. Loading the next page should still show its comments instead of failing, so the comment section stays usable after an earlier load problem.

The handler branch that receives a successful CommentListResponse for paging takes the items and calls activity.list.addAll, then activity.commentAdapter.notifyDataSetChanged. It assumes an earlier load already created both the list and the adapter. If the first comment request failed, or the adapter was never built, either field is probably null, and this path throws. Other code sets these fields up, and I still need to check when that happens.

I will not just skip the update when the fields are null, because that would drop valid data. I treat that case as a first load instead: keep list2 as the list, build a CommentAdapter with the activity, wid and "2" as used elsewhere, and attach it to lv_user_comment_replys. Otherwise the current append path stays as it is. Either way pageNumber still advances. A test should page in comments with no list or adapter present, check they are displayed, and check that normal appending still works.